XtrZbFragment has local values that shadow the class's own properties, such as copies of favorites and tickerJob, and a local named delay that hides the coroutine function delay(). This makes the code confusing to read. It should read plainly, with no change in behaviour.

In loadChannelData a local favorites copies this.favorites before addAll, and scheduleGuideScroll does the same with tickerJob before its isActive check. In startTicker the ten-minute interval is kept in a val named delay, so the calls read delay(delay), where the name means both the suspend function and a Long. None of this is a bug, but each copy makes the reader check whether the local and the property can differ. The delay name is the worst case, because the same word means two things in one expression.

My plan is to drop the two copies and use the properties directly. I will rename the interval to period rather than qualify the call with kotlinx.coroutines, since that reads more cleanly. One difference to weigh: tickerJob is read once inside the null-safe check, so losing the snapshot probably changes nothing. Behaviour should stay the same: the first tick still waits a full period, and the loop still runs scheduleGuideScroll and then showTomorrowGuide. The same cleanup is underway in ProgressFragment, XtrZb1PlayerActivity and ZxVideoFragment. Compiling and a quick check that the ticker still fires is enough.